The create-account screen in the authorization module no longer builds against the code around it. Its view binder, the challenge and MFA extras, the Hilt setup and the shared UI-state types have moved or been renamed, and the fragment still uses the old names. The sibling login screen and other Hilt entry points have already been brought up to date. I want the create-account screen to compile against the current APIs and to keep behaving exactly as it does today: same form, same error handling, same data passed to the captcha and MFA screens.

Right now `CreateAccountFragment` builds its view binder with keyword arguments named `prefillEmail` and `socialButtonsFeature`. It observes `uiStateData` with `viewBinder::handleUiState` and restores saved error state through `restoreState`. It forwards social-button changes via `updateSocialButtonsState` and reports registration errors with `onRegistrationError`. The binder no longer exposes any of those names. Its constructor takes `preFilledEmail` and `registrationSocialButtonsFeature`. Its methods are now `setFormState`, `applyErrorState`, `setSocialButtonsState` and `setRegistrationError`. So this is a rename pass on the call sites, not a behaviour change. Each call keeps its position and its arguments.

The extras need the same treatment, and I'm lining them up with how `LoginFragment` now builds them. `ChallengeRequiredExtra` takes `challengeReason` for the `AuthMode` and `challengeHtml` for the challenge text. The create-account screen also sends the first name, which it used to pass as `familyName`. That label was misleading, and the field is now `name`. It still carries `viewBinder.firstName`. `MfaRequiredExtra` now takes `username` where it took `email`, and `isOptedInToMarketing` where it took `isMarketingOptedIn`. On the binder, the marketing flag is read with a call, `isMarketingOptedIn()`, instead of as a property, so I have to add the parentheses. Otherwise the reference won't type-check. The values going into both extras stay the same. Only the parameter names and that one accessor change.

For Hilt, the fragment already extends `Hilt_CreateAccountFragment`, but the annotation doesn't name a base class. `LoginFragment`, `AuthenticatorService` and `AccountActivity` all now use the explicit form, `@AndroidEntryPoint(Base::class)`, with the generated `Hilt_` class as the superclass. I'll do the same here with `Fragment::class`, which means importing `androidx.fragment.app.Fragment`. Without the explicit base, the generated class has nothing to extend in this setup. Keeping every entry point in one style is simpler than mixing the two.

The tracker import moves too. The fragment refers to `AnalyticsTracker`, which now comes from `logging.CrashLogger`. I'll keep the local name through an import alias rather than touching every usage in the body. I still need to check that the members the fragment calls on it exist on `CrashLogger`. The `uistate` imports for `AuthMode` and `SocialButtonsUiState` already match the new shared package, so they stay as they are.

There are a few edge cases. `uiStateData` is a `LiveData<CreateAccountUiState>`, so `setFormState` has to accept `CreateAccountUiState` for the method reference to resolve, and I should confirm that against the binder. The state-restore path reads a `CreateAccountViewBinder.ViewBinderState` parcelable and relies on `viewBinder` already being set. `applyErrorState` must take that same type and run at that same point, after the views restore their own state. `onSocialButtonsUiStateChanged` still comes in through `SocialButtonsListener`, whose signature hasn't changed. Like before, it assumes `viewBinder` has been initialised.

Beyond a clean compile of the module, a test should check the extras this screen hands off. The challenge extra should carry the email, password, first name, `AuthMode.CREATE_ACCOUNT` and the challenge text. The MFA extra should carry the token, target, email as username, password and the marketing flag as the binder reports it. A rotation or recreation test should confirm that field errors are reapplied after restore. Another should confirm that a `RegistrationError` destination still puts the binder into its error state.